The binding classes in our databinding package look up their child views through a project-local helper in the views package. Across files it is spelled three ways: ViewFinder.find, ViewFinder.findChildView and ViewFinder.findChildViewById. All of them take the id before the root view. This scatters a trivial lookup over a custom dependency with an inconsistent API. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and no longer depend on the custom finder. The missing-view reporting and cast behaviour should stay exactly as it is.

In LeadListingChildLayoutBinding, the bind method walks a labelled missingId block. It sets id to each resource from AppResources.id in turn and casts the result of ViewFinder.find(id, rootView) to the expected widget type. If any result is null, it breaks out so the id still names the absent view. The root itself is cast directly to RelativeLayout as llrecycler, with no lookup. The sibling bindings do the same with ViewFinder.find, ViewFinder.findChildView or ViewFinder.findChildViewById, so one concept has three entry points in the custom class.

The need is to drop that custom dependency and converge on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library already offers. Its argument order is (rootView, id), the reverse of the current calls, so each call site changes its argument order as well as its name.

I rewrite every call site rather than adding a shim in ViewFinder that forwards to ViewBindings. A shim would keep the custom import in every binding and preserve the inconsistent names, which is the problem. Here I keep the explicit casts, and the break-on-null checks stay untouched, so the missing-view path and the id it reports are unchanged. The root cast to RelativeLayout is not a lookup and stays as is. The import of views.ViewFinder goes, and androidx.viewbinding.ViewBindings is added. Elsewhere, ActivityPdcProjectsiteListingBinding assigns without casts, which probably relies on a generic return type. ListviewPayrollTabDashboardBinding keeps lineDash as a plain View.

One edge case is whether the old finder searched the same way: direct child versus the whole subtree, and whether it included the root. If ViewFinder.find behaved differently from ViewBindings.findChildViewById, a view could be found before and missed now, or the reverse. I still need to check ViewFinder's implementation to confirm the semantics match. Further binding classes change too, so every remaining ViewFinder usage has to move. Once nothing references it, the views.ViewFinder class can probably be deleted, after a search for other callers. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build config.

A test should inflate each layout and assert that bind returns non-null fields of the right types. It should also remove one child, for example txtSiteName, and assert that the thrown exception names that resource. That pins both the success path and the missing-id reporting across the lookup swap.